The hand-written view-binding classes for the register screens, and for the profile and forgot-password screens beside them, import their lookup helper and click-listener base from a package called `unnamed`. That package is not part of the ButterKnife library the app is meant to use. The register bindings also call lookup helpers whose names differ from the ones the profile binding uses. Every binding should depend on the standard ButterKnife runtime helpers, so the code builds against that library. A missing or wrongly typed view should fail clearly, naming the field, and a quick double tap should not fire a handler twice.

RegisterFragment_ViewBinding finds each view by id with ViewFinder.findViewAsType, or with ViewFinder.findView followed by ViewFinder.castView. It stores the clickable views in viewSignUp, viewTerm and viewBack so that unbind can detach them. It wires clicks through anonymous ClickListener subclasses that override doClick. Both helpers come from `unnamed`. It is unclear what that package is. It is not the ButterKnife runtime, and the other bindings that change alongside this one import the same two names from it. The app's bindings are probably meant to run against ButterKnife, so relying on this package is the problem.

The helpers also disagree between files. ProfileActivity_ViewBinding and ForgotPasswordActivity_ViewBinding already call findRequiredViewAsType and findRequiredView. The register activity and this fragment call findViewAsType and findView. ButterKnife's internal Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order: source, id, a description string, and for the typed forms the class. Its DebouncingOnClickListener is an abstract OnClickListener with a doClick(View) hook. The cleanest fix is to switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the calls to the required variants. The structure of each method, the description strings, the ids and the target fields stay as they are. I considered writing a local helper under a sensible package name, but it would only copy what the library already provides and keep these classes out of step with normal ButterKnife output.

The behaviour change I care about is the required lookup. As I understand the library, findRequiredView throws an exception that includes the description, for example "field 'tvTerm' and method 'onTermConditionClicked'", when the id is not in the inflated layout. A null field would instead surface later somewhere unrelated. castView likewise reports a type mismatch using the same description. The comments here already say each id must resolve to a view of the listed type, so a loud failure matches the stated intent. The fragment binds several ids that the activity binding does not, among them tv_title, tv_identity_desc, tv_pass_desc, tv_signup and first. The fragment's layout probably has all of them, but that needs a check, because any missing one now becomes a crash at bind time.

Debouncing is the other point. DebouncingOnClickListener drops clicks that arrive before the previous one has been handled. A fast double tap on cv_sign_up then calls onSignUpClick once, and the back control on `first` calls target.getActivity().onBackPressed() once. I can't vouch that ClickListener did the same, so this may be new behaviour, and it is the desirable one for a submit button.

Beyond this file, RegisterActivity_ViewBinding, ProfileActivity_ViewBinding and ForgotPasswordActivity_ViewBinding get the same import swap and call renames, and so do the other bindings that use `unnamed`. The build script needs a look to confirm ButterKnife is declared as a dependency. BaseFragment_ViewBinding and BaseActivity_ViewBinding may need the same treatment. The unbind methods, which clear the listeners on the saved views, should need no change.

A test should inflate the fragment's layout, bind it, and assert that every field is non-null and of the declared type. It should remove one id from a test layout and expect binding to fail with a message that names the field. It should fire two clicks on the sign-up view in quick succession and check that onSignUpClick runs once. It should also check that clicking the back control reaches the activity's back handling.